When a user leaves the contest details screen of a live match and comes back, the live score stops updating, because live updates are stopped when the screen goes to the background and are not restarted on return. The match contest screen has the same problem. Live scores should resume whenever the user returns. Separately, on the contest details scorecard, team B's innings are shown under team A's name, and they should show team B's name.

In the contest details activity, onPause probably disconnects MQTT the same way the match contest screen does, but onResume only re-registers the broadcast receiver for "intent_filter_mqtt_data". MQTT itself is started only through startMqqt, which the data-loading path calls once. After the user leaves and returns, the receiver is listening but nothing is connected, so the score never updates again. I want onResume to call startMqqt again, but only if startMqqt has already run for this match. If onResume started it every time, the first resume could run before matchInfo is set, and the delayed runnable would throw on matchId!!. So I keep a private isMqttStarted flag, set it at the top of startMqqt, and check it in onResume after the receiver is registered. ActivityMatchContestKt gets the same treatment, and its onPause comment needs rewording because it currently says only setMatchDetail restarts MQTT. startMqqt keeps its 2 s delay and still checks isMqttConnected before initialising, so a repeated call on resume is harmless.

While in this file I'm fixing the innings parsing. The loop over battinTeamBArray builds each MatchInning with teamA_object's name, so I'm switching it to teamB_object. The tests should drive each activity through pause, stop, restart and resume, clear tvMiniScoreTeamBScore, and check that it fills again from the broker.